In the saved-cars list, a car whose thumbnail URL is missing, blank or not a jpg can show another car's photo when rows are recycled while scrolling. Such rows should show no stale image. Also, a refresh that returns no list should not crash the screen.

In the adapter's view binding, car_list_item_img gets a new URI only when getFirstSmallPic() is non-null, non-blank and contains "jpg". In every other case the view is left untouched. Because recycled views are reused, that view still holds the picture bound for whatever car used it before. The comment even says the old image is left in place. The fix is to reset the image before the URL checks in each bind by calling setImageURI with a null Uri. The cast to Uri is probably needed to pick the right overload. Clearing it in each failing branch would also work, but that means several spots, and a missed one, such as the parse catch, brings the bug back. With the reset up front, the jpg path still loads normally.

Separately, the refresh callback's runnable passes carList straight to adapter.setlist. If the load yields null, that can probably fail inside the adapter. I guard it so the old list stays, while hideRefresh() still runs. A test should bind a jpg row and then rebind the same holder with a non-jpg or empty URL, and check that the image is cleared. It should also check that a null result still stops the refresh indicator.